When the app issues a second skip-consent-form check before the first one finishes, both results go to the newer caller. The first caller never gets an answer, and the second may get two. Each check should report its result only to the caller that started it, so that overlapping checks from the web side behave predictably and no promise is left hanging.

Right now the execute path stores the incoming callbackContext in the single field m_skipConsentFormCheckCallbackContext and then starts a CheckSkipConsentFormAsyc task. When the task finishes, it reads that shared field and sends either SKIP_CONSENT_FORM_TRUE with OK or SKIP_CONSENT_FORM_FALSE with ERROR. A second call overwrites the field before the first task reads it, so the first task's result goes to the wrong context. The existing comment already admits this.

The simplest fix that fits the code is for each task to capture the callback when it is constructed. I'll add a final m_callbackContext field initialised from m_skipConsentFormCheckCallbackContext and use it in both result branches. This works only if the task is created after the assignment. In execute the field is set before pgap_skipConsentFormCheck() is called, and that method probably creates the task, but I still need to check that it does so synchronously there. Passing the context in through the constructor would be more explicit. Field capture keeps the call site unchanged, though, and the shared field can stay for any other code that reads it; whether anything does still needs a look. I'll also update the comment in execute. A test should start two overlapping checks and assert that each CallbackContext receives exactly one result, and that the first caller does not receive the second caller's result.